When block rendering fails, the crash report's block section should be built the same way everywhere. Today this renderer extracts the block and its metadata itself, while other renderers pass the block state through. The report should get the full block state at the position, consistently across renderers.

Right now the catch block in renderBlock wraps the throwable with CrashReport.wrapThrowable and adds a category. It then calls CrashReport2.addBlockInfo with the position, p_renderBlock_1_.getBlock(), and getMetaFromState. That flattens the state into a block plus a numeric meta before the report sees it. The model renderer is being moved to CrashReport2.addBlockStateDetails(category, pos, state) in the same pass. I want this dispatcher on that same call, passing p_renderBlock_2_ and the state itself.

Handing over the state is better than keeping the block/meta triple. The helper can describe the state however it likes, and the dispatcher stops needing getMetaFromState just to build a report. I still need to confirm that addBlockStateDetails accepts this state type. I also need to find out whether anything else still calls addBlockInfo or addBlockDetail, and whether those can go. A test should force an exception during render and check that the thrown WrappedException has a category holding the block state details for the position.